The headless emulator harness can only start the game with an empty record store and drive it with key presses and screen taps. That is not enough to test the registration windows, such as the activation menu, the serial number form, the country and language lists and their alerts. Reaching them needs stored data that exists before the MIDlet runs, and moving through them means choosing their soft-key commands (OK, Cancel and so on). Tests should be able to do both, so registration flows can be covered without manual runs.

Today `start()` builds the emulator once per JVM. It calls `initParams` with the default device and then `initMIDlet(true)` right away. Nothing can touch the record store in between. Yet that gap is the first point where the record store can be used and the MIDlet has not yet read it. I'll add an overload that takes a `Runnable`, run only when it is non-null between those two calls. The plain `start()` will call it with null, so existing tests behave as before. Because of the early return when the emulator already exists, a later caller's hook is silently skipped. So any test that needs its own seeded state, or one that ends the MIDlet, has to run in a JVM of its own.

For commands, pressing soft keys through `press` would rely on which key codes the default device maps to soft keys and on how commands are laid out on them. That is fragile. Instead, `command(type)` looks through `getCommandsUI()` on the current UI, takes the first `CommandUI` whose command has the requested type, and calls `commandAction` with that command and `current()`, as a soft key would. If no command matches, it throws an `AssertionError` that names the type and the window, so a wrong screen fails clearly and does not hang. When several commands share a type, the first one wins. That is probably fine for these forms, but worth keeping in mind.

Tests should pin down the activation menu's items, that OK and Cancel lead back to it from alerts and forms, and that choosing Exit hands control to the launcher.